The repair screen does not compile, because it relies on calls that cannot be resolved. It loads the original image into the compare view through an unclear `com.bumptech.glide.b_2.u(...).n(...).x0(...)` chain. It gets the storage-permission explanation from an unclear `com.bradalio.newimageedit18.c.d` helper. Both should go through readable, working code. The original picture must still appear for press-to-compare, and the storage explanation must still be shown when the user saves, so the screen builds and behaves as intended.

In initView, the activity loads `path` into `binding.ivJump` with a Glide call whose method names (`u`, `n`, `x0`) are unclear and do not match Glide's public API. `ivJump` always shows the original file for the press-to-compare view, so that load has to keep working. The plain equivalent is `Glide.with(mContext).load(path).into(binding.ivJump)`, which keeps the same context, source and target. The other call is in the title-right click handler. It passes `d.c(mContext)` as the prompt text to `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt`. I cannot tell what `d.c` returns from its name, and that class is probably not resolvable.

I am adding a small `PermissionPrompts.storagePrompt(Context)` helper that returns the string of `R.string.permission_storage_prompt` via `context.getString`. Keeping the text in a resource makes it localisable and gives the helper a clear name. Inlining a literal would not do that. That string resource has to exist in the project, and that still needs a check. The `ActivityRepairBinding`, presenter and view types used here are being filled in elsewhere, so they need a look too. A test should confirm two things. First, tapping the title-right view requests storage permission with the resource text as its prompt. Second, `ivJump` shows the original image when the screen opens.